On the quote screens the two tabs lead to the wrong pages. In the message list, tapping "我的询价" (my inquiries) opens the offers page and tapping "报价消息" (offer messages) opens the inquiries page. The search-price tab bar has the same swap. Each tab should open the page its label names, and the red mark (white text on red) should sit on that tab. The mark should also follow the page when it changes by swiping. Users currently see their inquiries under the offers label, which makes both lists confusing.

In ActivityMessageList, the my_consulate_tv and off_consulate_tv clicks set type to 0, and the my_qute_tv and offer_qute_tv clicks set type to 1. FragmentSearchPrice has the same mapping for its two tabs. Each handler then calls viewPager.setCurrentItem(type) and onPageSelected(type). The handlers call onPageSelected themselves because ViewPager skips it when the page is already current. The pager order probably puts offers at position 0 and inquiries at position 1, so the constants point at the wrong pages. I still need to check this against the adapter. The existing test also encoded the wrong mapping: it expected offer_qute_tv to give page 1 and off_consulate_tv to give page 0.

The smallest fix is to swap the constants in both click handlers: inquiries go to 1 and offers go to 0. I could reorder the adapter's pages instead, but that would also change which page opens first and what a swipe shows. The labels are user-facing text and stay as they are. onPageSelected presumably colours the tabs from the position, so once clicks send the right index, the mark and the type should follow without further change. Swipes already go through the same listener.

The screen test needs rewriting. After clicking the inquiries tab it should check that the pager is on page 1, that the tab text is "我的询价", and that only that tab is marked. After clicking the offers tab it should check page 0, the text "报价消息", and that only the offers tab is marked. I'll treat a tab as marked when its current text colour is white, and put that check in a small helper. A direct pager.setCurrentItem(1) should move the mark back to inquiries; this covers the swipe path through the listener.

The search flow test clicks my_qute_tv before search_add. With the fix, the page it means is the inquiries page, so it should click my_consulate_tv instead. It should also check that tab's label and mark before the add form opens, so that adding an inquiry starts from the inquiries page.